The checkout callbacks read the presenter's parts under names the checkout presenter does not provide: its tenant config, its texts, the buyer's order note, the offered payment methods, the saved default tip, the card source and card helper, and a way to validate a chosen payment. The checkout should build and behave as before, with the callbacks getting all of this from the presenter.

The presenter already holds everything the callbacks need, under other names: configDataManager, resourceManager, tipManager, checkoutHelper, and validatePaymentInput for checking a method, phone number and whether a phone number is required. I will not rename those, because other code probably uses the current names. Instead I add thin read-only views under the names the callbacks use. configManager and resources return the existing managers. cardRepository returns checkoutHelper. cardHelper returns the CheckoutCardHelper companion, which gives cards their icons and labels. queuedTip reads tipManager.getUserTip() each time, so it stays current and is null when no default tip is saved. createPaymentSelection just hands its arguments to validatePaymentInput, so the two cannot drift apart, and null still means the payment can go ahead.

The order note and the offered methods are new state. I make them BehaviorSubjects so a subscriber gets the latest value at once. The note starts as an empty ValueHolder and the method list starts empty, so early readers see "nothing" and never an error. They are @JvmField so callers can reach the fields directly, without getters. I still need to check that whatever sets the note and publishes the payment methods also pushes into these subjects; otherwise they stay at their defaults. Tests should check that each accessor returns the same instance as its source, that createPaymentSelection returns what validatePaymentInput returns, and the subjects' starting values.